The fragment's main load method is named `loadUrl2`. The suffix says nothing, and the comments that refer to it read oddly. Give it a plain name, and keep every caller and comment that mentions it consistent, so the load and reload logic is easier to follow.

In NewsWebFragment, `loadUrl2(boolean forceReload)` does the real loading. When `forceReload` is true it clears `pageFinished` first, and every call that actually loads resets `retryCount`. Several places call it: the visibility handler and `loadIfNeeded` pass false, `onRefresh` passes true, and the static `forceLoadUrl` helper that NewsWebViewClient uses passes its argument through. In the client, `onPageFinished` and the below-API-23 error branch have comments that name `loadUrl2`. I'm renaming the method to `loadUrl`. Since it takes a boolean, it probably won't clash with WebView's methods, because it lives on the fragment. Still, I should check that nothing else in the fragment already declares a `loadUrl` with a matching signature.

This is a pure rename, so behaviour stays the same. The call sites and the comments in both files have to change together, along with any other references across the project. A simple regression test would confirm that pull-to-refresh still forces a reload and that a finished page isn't reloaded when its visibility changes.